After the user drags the seek bar, the position the player reports right away can be stale. The seek is sent to the player, but the position that goes out to the UI may still be the old one, so the progress display jumps back before it catches up. The reported position should match the position the user just asked for, as soon as they ask for it.

Today broadcastPosition takes no arguments. It reads getCurrentPosition() itself and puts that value, with the current item's uri, into a BROADCAST_POSITION_CHANGED intent. It has three callers: the positionUpdater runnable while Playing, pause(), and seekTo(). In seekTo, the call comes straight after mediaPlayer.seekTo(millis). A MediaPlayer seek can finish asynchronously, so at that moment the player may still report the old position. Listeners then get the stale value until the next periodic tick.

I'll have broadcastPosition take the position as a parameter. seekTo will pass millis, the target the caller asked for. The updater and pause will pass getCurrentPosition(), so they behave as before. I'll add a short comment in seekTo about why it broadcasts the requested value and not the live one. I could instead wait for an on-seek-complete callback and broadcast from there. That adds a listener and a delay, though, and the UI would still lag. The requested target is the value the UI expects anyway. The Preparing branch of seekTo still only stores pendingSeek and broadcasts nothing, so I'll leave it alone. A test should call seekTo on a prepared player and check that the broadcast SEEK_POSITION extra equals the requested millis, even while the player still reports the old position.